The recording level meter reports peaks that can be wrong. Each callback scans the whole capture buffer, not just the samples read on that call. Stale bytes left over from earlier reads can then set the peak. The meter should reflect only the audio just captured, in both the 16-bit and other sample widths.

In the position-update listener, `i` is the byte count from the latest read into `a.v`, and it is passed along with the buffer to `this.a.e.a`. The peak loops, however, run to `a.v.length` (halved for 16-bit). When a read returns fewer bytes than the buffer holds, the tail still contains data from an earlier callback. Since `a.l` only ever rises in this listener, one stale loud sample can stick as the peak. The fix is to bound both loops by `i`: `i / 2` sample pairs when `a.q == 16`, otherwise `i` bytes.

I bound by `i` rather than clearing the buffer before each read, because it matches what is handed downstream and costs nothing. An odd `i` in 16-bit mode drops the trailing lone byte, which is correct. If `i` can be negative on an error return, the loops simply don't run. That is probably fine, but the read call still needs a look. A test should feed a short read after a loud full read and check that `a.l` comes only from the fresh bytes.